Click analytics across the chat, contacts, conversation and settings screens go through an unclear internal Umeng class, com.umeng.a.c_2 with method b. Event reporting should use Umeng's documented public analytics API, so tracking stays readable and keeps working when the SDK is updated.

Today the avatar click listener in ChatBaseItem starts PersonalInfoActivity with the talker and group extras. It then reports "AvatarClick" through com.umeng.a.c_2.b, passing the view's context. That class and method name are unclear and are not something I want the code to depend on. The public entry point for a custom event with a context and an event id is MobclickAgent.onEvent. So I import com.umeng.analytics.MobclickAgent and route the call through it. The event name stays "AvatarClick" and the activity launch before it is not touched.

The same pattern runs through many screens. It shows up in the video and image bubbles, the group and contact adapters, ContactListActivity, ConversationAdapter and PersonalInfoFragment. Some of those import c_2 directly. All of them get the same swap with their event strings kept. A quick check should confirm that events like "AvatarClick" still arrive under the same ids.